In LocalMediaUtils, getEffectivePath names its parameter $this$path and its local variable cutPath. That local ends up holding a compressed or real path too. The names make the code hard to read. The method should read cleanly with no change in which path it returns.

Today getEffectivePath takes a LocalMedia named $this$path and writes the result into a local called cutPath. The result is the cut path when the media is cropped but not compressed. It is the compress path when compression happened, whether or not it was also cut. Otherwise it is the real path. The name cutPath is wrong in two of those three branches, and the parameter name is unclear. I'll rename them to media and path. The same kind of cleanup is going through the neighbouring helpers, such as LocationHelper, UserDataUtils and TimeFormatUtils.

I'm keeping the branches exactly as they are. The second condition has a redundant clause, because isCompressed() alone already covers "cut and compressed". Collapsing it would be harmless, but I'll leave the logic alone so this stays a pure rename. A test should cover all three cases: cut only, compressed with or without cut, and neither. Those cases should give the cut, compress and real paths.